The Realm proxy classes that build unmanaged copies read their depth cache through fields named `a` and `b`. These names say nothing about their meaning, so the depth-limited copy logic is hard to follow. The proxies should use the cache entry's real, descriptive field names in every model.

In createDetachedCopy, each proxy looks the managed object up in the cache. If an entry exists, the proxy compares currentDepth against `cachedObject.a` and returns `cachedObject.b` when the current depth is not shallower. Otherwise it takes `b` as the instance to refill and stores currentDepth in `a`. The comments in the DailyKarmaInfo and RComment proxies already explain that `a` is the shallowest depth reached and `b` is the unmanaged instance. The code itself never says so. RealmObjectProxy.CacheData probably exposes these as `minDepth` and `object`, and that needs a check before I switch every proxy over.

This is a pure rename. I keep the `>=` comparison, the cast and the depth update exactly as they are, so the refill behaviour does not change. The same pattern appears in many proxies, including RJot, RComment, RConversation and RPersonaMember, so I must update each of them or the build breaks. A test should still pin down the refill case: the first visit at depth 2, then a revisit at depth 0, returns the same instance and stores 0.